The election classes are identified throughout the code by bare integers. Best in Show uses 1 to 5 and the championship elections use 6 to 10. Readers have to guess what "addElection(9)" or "getElectionClass(6)" means. There is also a comment saying "9 precedes 8" whose intent is unclear. I want every place that refers to an election type to say which election it means by name: champion, reserve, novis, mini, opposite gender, and the Best in Show counterparts. That makes the ordering rules and lookups readable, and it makes mistakes easier to spot. Behaviour must not change.

Right now Championship.addElections registers the types 6, 7, 9, 8, 10 in that order. Its comment only explains that classes are kept in call order, so 9 precedes 8. getChampion and getChampionReserve look up elections 6 and 7. The code that builds a championship from read data creates ElectionClass instances with 6 and 7 and puts the champion and reserve at the top of "tot". BestInShow does the same with 1, 2, 4, 3, 5, and Show fetches BIS classes 1 and 2. The owner list output decides whether to prefix the championship name by testing getShowClassType() >= 6. None of this is wrong, but the meaning lives only in the reader's memory.

I will give ElectionClass named constants for each election type and replace every literal with them. I will keep the exact same values and the same call order, so nothing that is stored or compared changes. Novis is still added before mini, and I will reword the comment to say that in words. The >= 6 test in the owner list becomes >= ELECTION_CHAMPION. That comparison still depends on the champion values being numerically above the BIS ones, so the constants must keep that ordering. An enum would be cleaner, but the types are stored and compared as ints, for example by getShowClassType and getElectionClass(int). Constants avoid touching that surface.

I also need to update the Show javadoc for getElectionClass so it names the constants rather than "1 = best in show". While I'm in these files I'll take the small cleanups nearby: unused SelectHandler locals, a doubled method name, and redundant casts. I should grep for any remaining literal election types elsewhere. A test should check that addElections yields the same types in the same order as before, and that getChampion and getChampionReserve still return the ids placed first in "tot".